If a user backs out of the splash screen during its two-second wait, the splash still routes afterwards: a queued tick fires and starts the next screen even though the splash is gone. Leaving the splash should route nowhere and leave the first-run state untouched, so a later launch still shows login as a first run.

SplashAct posts a delayed tick on its handler and decides where to route when that tick runs. In onDestroy it only sets handler to null. That does not cancel anything already queued, so a splash the user backs out of still fires its tick and can start another activity. The fix is to call removeCallbacksAndMessages(null) before nulling the handler in onDestroy. Passing null clears every queued runnable and message, not just one known callback. I prefer this to checking for null or isFinishing inside the tick, because it stops the stale work at its source.

The existing first-run test needs to cover this. It should log in first so a saved session exists, then build a splash. After 1000 ms it presses back and tears the splash down, then idles another 2500 ms, past the two-second point. Nothing must have been started. A fresh splash must still route to LoginAct, and isfrist must only be cleared by that real run.